The error-extraction class for OpenAI responses is hard to read. Its parsing method uses a one-letter variable for the parsed JSON, and toString copies every field into a local of the same name before using it. The class should read clearly while behaving exactly as it does now.

The parsing method reads the JSON slice between start and end into an ObjectNode named j. It checks for one key, then reassigns j to a nested node and pulls message, type and code from it. The single letter says nothing about what the variable holds, so I am renaming it to json. The reassignment to the nested node stays, because splitting it into two variables would change more than the naming problem calls for. In toString, the locals responseText, openAiErrorMessage, message, type and code shadow the fields and hold the same values. Dropping them lets the concatenation read the fields directly, so the output is identical.

Nothing else in the class needs to change for this cleanup. The same pass is probably tidying names in neighbouring classes too. A test should check that toString gives the same string for a populated extractor, and that extraction still sets message, type and code, and still returns false when the key is missing or start or end is -1.